The mine tab's trade tests cover bought (type 2) and sold (type 3) items, but not the profit entry (type 4). Nothing checks that a finished sale appears in the seller's "我的收益" list with its name and price. A regression there could hide a seller's earnings, so that case needs a test.

The test class already drives the mine tab's trade screens the way MinePlusViewModel does. The mine(type, title) helper routes to /app/MineIdle2HandActivity with mine_type and mine_title, and the bought(name) helper creates an order for a named good. The existing cases cover the bought and sold lists and the refund path. The profit list, type 4, has no test. I'll add one and update the helper's comment so it names 2 bought, 3 sold and 4 profit.

For the test, I buy "旧台灯罩". Then I use /admin/state to force the order's state to "7", which I take to be the finished state. I don't want to walk the whole ship-and-receive flow here. Next I seed the seller (13800000002), open main, and open mine(4, "我的收益"). Last, I wait for the decor view to show "旧台灯罩\n¥5\n", which checks both the name and the amount. Because the state is set straight on the order, the test checks only how the profit list reads that state. It does not check the steps that get an order there.